The backend and mucu model classes annotate their JSON wire names with annotations from unclear packages (`unnamed.SerializedField`, `unnamed.SerializedName`, `sh.c_2`, `sh.SerializedName`). Gson, or anything that reads Gson's annotation, probably ignores these. Wire names such as "Any-Latin", "gps_adid" or "1" should map correctly through the standard Gson annotation.

Today `TransliterationId` marks each constant with `@SerializedField` imported from `unnamed`. Gson does not know that annotation, so it would probably fall back to the constant names ANY_LATIN, ANY_LATN and ROMAJ when reading or writing JSON. Those names differ from the wire strings "Any-Latin", "Any-Latn" and "Romaj". The doc comment notes that Any-Latin and Any-Latn are separate entries, so each needs its own exact name. The `valueStr` constructor argument and `toString` already carry the wire string. Only the annotation is wrong. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name in place. I'm doing that instead of adding a custom type adapter, because the values are already there.

The same swap is needed across the other model files. That covers the `unnamed.SerializedField` users, the files that import `unnamed.SerializedName` or `sh.SerializedName`, and the Java enum with its unclear `@c_2`. Once no file uses the placeholder packages, they probably become unused, which still needs checking. A test should round-trip each `TransliterationId` through Gson. It should confirm that "Any-Latn" deserializes to ANY_LATN and not ANY_LATIN, and that serialization emits the hyphenated strings.